Promotion notifications go wrong when the profile sets a delay longer than an int of milliseconds can hold, such as 30 or 35 days. That applies both to the time between notifications and to the time after install before the first one. Such spans should schedule the alarm that far ahead, not somewhere wrong.

The scheduler computes the alarm time as a base plus a profile duration. The base is the last cleared time for repeat notifications, or the install time once NOTIFICATION_CLEARED_TIME_MS is -1. The existing test only uses a 604800000 ms week, which fits in an int. A value like 3024000000 probably gets parsed, stored or added as an int somewhere along the path, so it wraps negative. The alarm then lands before the base instead of after it. I want the duration to stay a long from the profile lookup through the addition. Clamping it to the int maximum would be the other obvious option, but that would quietly change what the profile asks for.

Both paths need checking, because each reads its own profile key and may narrow the value in its own place. The test should cover both. First, with the between-notifications value set to 3024000000, the trigger should land at the cleared time plus that value. Second, after resetting the cleared time to -1 and setting the after-install value to 2592000000, the trigger should land at the install time plus that value. Exact equality on the long triggerAtTime checks that nothing was truncated.